When a guest asks for video from the side menu before the camera's Bluetooth service is bound or connected, the app tries to start video immediately. That can crash on a service that is not yet bound, or send the video command to a camera that is not connected. The first request should only connect. A second request, made once the connection is up, should start video exactly once.

In SideMenuActivity's guest video path, probably reached through launchGuestVideo, one branch calls registerBleService and connectToCamera and then calls leService.startVideo() straight away. Binding and connecting are asynchronous, so at that moment leService can still be null, or its getConnectionState() is not yet 2. The first case throws. The second pushes a video command at a camera that isn't ready. The earlier branch in the same area already treats state 2 as the only state in which video may start, and any other state triggers a connect attempt. This branch breaks that rule. I'll guard the startVideo call so it runs only when leService is non-null and its state is 2. I'm not adding any queued "start when connected" callback. The intended flow is that the user launches again once connected, and the existing branch comment should say so.

The test logs a user in, builds SideMenuActivity, and calls launchGuestVideo before the service is bound. It waits until the fake camera reports connected and leService.getConnectionState() equals 2, then asserts that zero "video" commands were sent. It calls launchGuestVideo again and asserts exactly one. That pins both the no-premature-start behaviour and the single start once connected.